When a MIME header such as a long Subject is B-encoded, the base64 encoder inserts a CRLF every 76 output characters. The encoded word =?charset?B?...?= then carries a line break inside it, so the header is broken and does not decode back to the original text. Header encoding should give the base64 text on a single line, while ordinary body encoding keeps its line breaks.

Today the encoding loop in BASE64Encoder writes CRLF whenever the output count n reaches 76 and resets n. EnDec's "B" branch calls encodeBuffer and then trim(), but trim only strips whitespace at the ends. Any break in the middle of a long subject stays inside the encoded word. I don't want to strip CRLFs in EnDec afterwards, because that would be repairing output the encoder should never have produced. Instead the encoder gets an instance switch, setLineSeparator(boolean), which defaults to true so body encoding is unchanged. When it is off, the loop still resets n at 76 but skips writing CRLF.

EnDec then turns the switch off before encoding. Its trim stays, since it is harmless. A test should pin down that a long Korean subject comes back intact through decodeHeader, and that a default encoder still wraps its output at 76 characters.